The comments in the content subscriber's getMail and setMail say the early return happens when _repositoryFlag is 0. The code actually compares against the named REPOSITORY_NONE constant. The comments should describe the check in the same terms as the code, so readers aren't led to depend on a raw number.

Both getMail and setMail in OMRContentSubscriber guard on _repositoryFlag == REPOSITORY_NONE. In that case getMail returns null and setMail returns without doing anything. Neither touches the repository object in that case. The comments above these checks talk about the literal 0, so the prose and the condition name the value differently. If the constant's value ever changed, the comments would quietly become wrong, and today they make a reader check that REPOSITORY_NONE is really 0. I'm rewording both comments to name REPOSITORY_NONE. That matches the comparison and the style other classes are moving to, such as REPOSITORY_OMR in Folder and the RESULT_TYPE_* and MDSTORETYPE_* constants elsewhere.

This changes comments only, and behaviour stays exactly the same. The guard conditions, the null return and the cast to ITContentSubscriber are untouched. No test needs changing. The existing behaviour worth pinning down is still that getMail returns null and setMail is a no-op when the flag is REPOSITORY_NONE.